The data-binding classes look up view IDs and the binding tag through `R.ViewIds` (for example `R.ViewIds.settings_recycler_view` and `R.ViewIds.dataBinding`). Android's generated resource class exposes IDs as `R.id`, so these references should point there. That way the bindings compile against the real resource IDs and store their tag correctly.

Each binding's static block fills `viewIdIndex` with child view IDs, and the constructor stores the binding on the root through `setTag(R.ViewIds.dataBinding, this)`. Every one of these IDs is qualified with `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so those references probably don't resolve. At best they go through a nonstandard alias that has to be maintained separately. The fix is to use `R.id` directly, not to introduce or keep an alias class. That matches how layouts declare IDs and how other Android code refers to them.

It is a pure rename. The index values (1 and 2 here, 3 to 6 in the artist detail binding) stay the same, and so do the initial `dirtyFlags` values. The same substitution applies in many bindings. Some tag `root` and some tag a parameter named `view` or `dataBindingComponent`, so I should search for every remaining `R.ViewIds` use and check that the resource names exist under `R.id`. A test should inflate a layout and check that the root's `R.id.dataBinding` tag returns the binding.